The bed block does not line up with the block, level, entity and player APIs the rest of the project now uses, so it cannot compile or work against them. Its default state is built from a shared base state rather than the block's own state definition. The explode, sleep, dismount-search and placement calls use names that no longer exist. The sleeper lookup asks for one entity class but filters with a living-entity predicate. Beds should again build and behave as documented: start as an unoccupied foot, add a head on placement, explode where beds can't be used, wake sleepers, and find a safe stand-up spot.

The bed block reaches into several surrounding APIs, and each of those calls now has a different name or type. The same renames are happening in the neighbouring blocks. The multiblock bed builds its default state from `this.stateDefinition.any()`. The player head proxy routes its placement-signature hook through `onBlockExploded`. So this file needs to follow the same vocabulary or it will not build.

First, the constructor. It seeds the default state from `Blocks2.baseState()` and then sets `PART` to `FOOT` and `OCCUPIED` to false. A shared base state is probably not tied to this block's state definition, so setting bed-specific properties on it is at best fragile. The block's own `stateDefinition.any()` is the right root: it carries `PART`, `OCCUPIED` and the facing. The documented starting state, an unoccupied FOOT, stays the same. Only its source changes.

Second, the interaction path. When a bed can't be used, the code removes the foot if it is still this block. It then detonates at the head position, offset by the decoded `PUSH_DISTANCE` on each axis, with power from `EXPLOSION_POWER`, fire enabled and `Explosion.BlockInteraction.DESTROY`. I keep every argument and only move to `explodeFull`, the level's full-signature explosion method. In the same way, `player.trySleep(headPos)` becomes `startSleepInBed(headPos)`. The result is still consumed through `ifLeft`: a null problem shows nothing, and a non-null one shows its message on the action bar. Both outcomes still return SUCCESS.

Third, `kickSleeper`. It asks `getEntitiesOfClass` for `Entity2` but filters with `LivingEntity::isSleeping`. That predicate only fits living entities, so the element type must be `LivingEntity`. Narrowing the class is better than loosening the predicate, because only living things can sleep. The early return on an empty list stays. Next, the stand-up search loops over offsets around the bed with a mutable position. It calls `StandUpFinder.findSafePosition`, which I replace with `DismountHelper.findSafeDismountLocation` using the same type, world, position and strictness arguments. It still returns the first non-null hit wrapped in an Optional.

Last, the placement hook, which is the only one that needs care. The override is `onPlaced(level, pos, state, placer, stack)`. On the server it writes the HEAD one step along FACING, signals the foot position and updates neighbour shapes. The player head proxy shows that the hook with exactly this signature is now called `onBlockExploded`. That name is unclear for a placement callback, but the signature is what matters for the override to bind. Before relying on it, I still need to confirm that the base class really calls it when a block is placed. If it doesn't, beds would place without a head. I also keep the `super` call under the new name so any base behaviour still runs.

Tests should check several things. A fresh bed's default state is FOOT and unoccupied. Placing a bed produces a HEAD one step along its facing on the server, and nothing on the client. Using a bed where sleeping isn't allowed removes the foot and causes an explosion at the head. Clicking an occupied bed wakes a sleeping living entity. A failed sleep attempt shows its message, and a null failure shows none. The dismount search returns a position when one of the offsets is clear and empty when none is.